The bind-mobile settings screen crashes when it refreshes and the current account's contact cannot be loaded from the local database. When no contact is available, the screen should show an empty phone number and hide the remove button instead of crashing.

In refresh(), contact comes from ContactsDataCache.getContactFromDB(UserSession.getAccount()), and that call can apparently return null. The code reads contact.getBindMobile() right away to compute hasBindMobile. Later it calls contact.getEmail() as the first half of the remove-button condition. Either call throws a NullPointerException if contact is null. The phone formatting in between already checks contact != null, which shows the null case was expected but only partly guarded.

My fix is to fold the null check into hasBindMobile. Then I reorder the button condition so hasBindMobile is tested first, and the && short-circuit keeps getEmail() from running on a null contact. With no contact, phoneStr stays empty and the remove button is GONE. The existing contact != null in the phone branch becomes redundant but does no harm. I could instead return early when contact is null, but that would skip setting mobileItem's description and the button visibility, so stale values might stay on screen. A test should cover a null contact, a contact without a bound mobile, and a contact with both a mobile and an email.